Two drawing bugs in AWTWorldGraphicsContext. Drawing an image wipes the entire surface, erasing everything drawn before it. Drawing an open polyline closes it into a polygon, adding an extra edge. Images should clear only their own area, and polylines should stay open.

In the image method, before calling drawImage, the code sets SrcOver composite and a transparent background, then calls clearRect over 0,0 to myWidth,myHeight. That clears the whole context, so any earlier drawing vanishes whenever an image is placed. The image is anchored by its bottom-left corner, so the rectangle it occupies starts at getViewX(targetWorldX), getViewY(targetWorldY)-targetHeight and spans targetWidth by targetHeight. I'll clear exactly that rectangle using the same coordinates drawImage gets. Then only the pixels the image will cover are reset, and the rest survives.

In the poly method, the isPolyline flag is accepted, but the code always calls drawPolygon. That joins the last point back to the first. I'll branch on the flag and call drawPolyline when it is set. Tests should check that pixels drawn outside an image's rectangle survive the image call. They should also check that an open polyline leaves no segment between its endpoints.